Editing a cell in the playback list table does not work reliably. The model's edit path reads and writes a separate `data` array rather than the rows the table actually stores. Edits, the Integer-column check, and the debug dump can disagree with what the table shows. Every path should read and write the table's real contents.

The model extends DefaultTableModel, yet the edit method reads and writes `data[row][col]` directly. It uses `data[0][col]` to decide whether a column holds Integers. It stores the parsed or raw value into `data`, then calls `setValueAt(data[row][col], row, col)`. printDebugData also prints from `data`. DefaultTableModel keeps its own row storage, which getValueAt and setValueAt use. If `data` falls out of step with that storage, this code checks column types against the wrong thing and writes back stale values. If `data` is unset, it may fail outright.

My plan is to read and write only through getValueAt and setValueAt. I start `newValue` from the current cell value. On success I replace it with the parsed Integer or with the plain value. On a NumberFormatException it stays as it was, so writing it back still leaves the cell unchanged. The column type still comes from row 0, now read through getValueAt(0, col). Whether the `data` field is still used elsewhere needs a look. A test should confirm three things: a numeric string stores an Integer, a non-numeric string leaves the old value, and a plain column stores the value as given.